The login screen no longer builds because it still calls the repository's old methods for counting local day-book entries and fetching the latest local entry date, and those methods were renamed. Login must compile again with the cloud-versus-local sync prompt working as before.

After login, UserLoginAtv compares cloud data with local data on the diskIO executor. It reads the local day-book count through getDayBookCount and, when both sides hold data, reads the latest local date through getLatestHappenDate before showing showSyncActionSelectDialog on the main thread. The repository now exposes these as countDayBooks and getLatestDayBookDate, so the old calls no longer resolve. The fix is to call the new names. I am not adding compatibility aliases to the repository, because that would keep two names for the same query.

The branching stays the same. cloud_data_count == 0 still pushes local data to the cloud, and the dialog still receives both counts and both latest dates. I still need to check that countDayBooks returns an int, that getLatestDayBookDate returns a String that can be null when there is no data, and that nothing else calls the old names. A test should check that the counts and dates passed to the dialog match the repository's values.